The data-binding classes for the linear-rows layout use meaningless names. Constructor parameters are arg1 through arg5, and the lifecycle overrides are W, Z and a0, which call d0. Reading or debugging the binding means guessing what each one does. Rename them to the standard data-binding meanings so the code, and the comment inside it, can be understood on sight.

LinearRowsContentBinding passes five LinearLayout arguments, arg1 to arg5, up to LinearRowsBinding. The base class stores them in firstRow, secondRow, thirdRow, fourthRow and fifthRow, so those field names are the natural parameter names. The overrides follow the usual pattern. W clears dirtyFlags under the lock. Z reports whether dirtyFlags is nonzero. a0 sets the flag to 1 and then calls d0. Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays the same: the same synchronized blocks, the same flag values, and the same order of setting the flag before requesting a rebind.

The renamed overrides only compile if ViewDataBinding declares those names. That means the base class and every sibling binding have to move together, including SettingsContentBinding, ToolbarContentBinding, ImageConstraintContentBinding and the include handling in RangeSeekBarScreenBinding. The comment in a0 names Z and W, so it needs the new names too, or it becomes misleading. A test should check two things: hasPendingBindings is true right after invalidateAll, and it goes back to false after executeBindings.